In the university filter screen, when a user drags the rank bar to 1~50, switches to the high school tab and then back to university, the committed search should still use the range the bar shows. The test should cover that round trip so a mismatch between the shown and used range gets caught.

The test in SchoolsTest currently drags the rank bar to the 1~50 range, checks that tv_current_rank reads "排名：1~50", commits, and waits for the result list to contain exactly 雾桥学院 and 北港大学. It never switches school type. So if toggling between gb_hight_school and gb_university resets the internal range while the bar still shows 1~50 (or the other way round), nothing catches it. I don't yet know what the screen does on that toggle, so I want the test to pin down the behaviour the user actually sees.

I'll click gb_hight_school and then gb_university just before bt_commit and keep the existing assertion on the picked list. I'd rather extend this test than write a new one, because the drag setup and the expected result already live here. If the screen code turns out to drop or reset the range on the toggle, it will need a fix so that the committed query matches what the bar displays.